Building a business-concept tree node from a Concepto fails or mislabels it. The node should show the concept's name followed by " **" when it is a business concept marked as multiple ("S"). Otherwise it should show just the name. Plain concepts or ones with no flag set must not crash tree construction.

The ConceptoNegocioTree(Concepto c) constructor calls super with the concept's id, name and description. It then decides the tree label by calling multiple.equals("S"). Nothing in this constructor sets multiple from c before that check, so the field is probably still null. That would throw a NullPointerException, and even if it did not, the check would not reflect the concept being wrapped. The real flag lives on the concept, and only a ConceptoNegocio carries it via getMultiple().

I'll check whether c is a ConceptoNegocio, cast it, and compare with "S".equals(...), so a null flag simply means "not multiple". I prefer this to assigning the field first, because the parameter type is the general Concepto and may not have the flag at all. Other constructors that read multiple still need a look. A test should pin down three cases. A ConceptoNegocio with "S" gets the " **" suffix. One with "N" or null gets the plain name. A base Concepto gets the plain name with no exception.